Tapping Next twice in quick succession on an answered question queues two advances, so the quiz can skip a question, or on the last question show more than one result dialog. A single advance per answered question is wanted, however fast the user taps.

When a question is answered, QuizNextClickListener starts the exit animations and posts activity.nextQuestion() to activity.handler with a 1100 ms delay. Nothing stops the button from taking another tap in that window. Each tap posts its own runnable, so nextQuestion runs twice. That probably skips a question, or on the last question stacks a second result dialog. The fix I reach for is to disable the clicked view before posting and re-enable it inside the runnable, just before calling nextQuestion. A flag on the activity would also work, but disabling the view is local to the listener and makes the lockout visible to the user. Re-enabling before nextQuestion means the button is live again when the next question appears. The unanswered branch only shows a hint, so it stays as it is.

The test should use real touch events rather than performClick. It taps finishBtn twice on the last question, idles for 1100 ms, and asserts that exactly one showing dialog contains chart1.